The margin trade screen does not remember whether the user is placing a normal order or a trigger (plan) order once the trigger-price row is toggled. Other code needs to read that choice later. A pair-change event also needs a way to be applied once even when no tab switch was requested.

Today setTriggerPriceVisible(int mode) only drives the UI. It calls setInputVisible(mode) and, when mode is 0, hides triggerPriceRela. The mode is never stored, so any later code that asks "is this a plan order?" has to infer it from view visibility, which is fragile. I'll add a public int entrustMode that is set at the top of setTriggerPriceVisible. That way the field always matches whatever the UI was last set to, with 0 for normal orders and 1 for trigger orders. I'm recording it in that one method rather than at each caller because every path into the trigger row goes through it.

I'm also adding a one-shot boolean, buyModeCallback, matching the same field on OptionTradeFragment. Where it gets consumed and reset still needs a look. A test should check that entrustMode follows the mode passed to setTriggerPriceVisible.